The default skin widget has small readability problems. Its weather-icon switch compares against a bare -999 to detect missing weather data, its date formatter carries a meaningless "1" suffix, and the layout code computes a width it never uses. This should be tidied so the "no data" case reads as the project's shared sentinel and the code carries no dead or confusingly named locals. Behaviour must stay exactly the same.

In SkinWidgetDefault, the icon switch starts from wic_big_rain and maps case -999 to wic_unknow. That -999 is a magic number. I'm going to write it as the sentinel WeatherData uses for absent values, WeatherData.NULL_VALUE. It is a Java case label, so it has to be a compile-time constant, and NULL_VALUE needs to equal -999 or the unknown icon stops showing. I'll check its declaration rather than assume. Keeping a local copy of -999 would let the two drift apart, so I'd rather reference the shared one.

In refreshTime the formatter sdfDate1 has no sibling sdfDate, so the suffix only confuses. I'll rename it to sdfDate. Its "EEEE, MMM dd" pattern and Locale.US stay the same. In the sizing code, politeW2weather (widthPixels / 3) is assigned and never read, so I'll drop it. The timer sizing (timerW2title minus 35dp, then timerHeight and size) is untouched. This is the same cleanup as the WeatherData parameter renames and the DAY_IN_MILLIS swap. No new test logic is needed. An existing or quick check that a -999 weather code still yields wic_unknow covers the one real risk.